The string/time helper class has piled up small clutter that makes it harder to read than it should be. Several methods assign a result to a local variable and return it on the next line. `TimeStamp2Date` names its `long` parameter `timestampString` and copies it into a boxed `Long`. The relative-time text builds its "minutes ago" and "hours ago" strings with casts that do nothing. This is a cleanup of that class, done alongside similar tidying in the network, upload and file helpers. Every method must return exactly the same values as before.

Right now `getFreshTime`, `getDayStr` and both `strDateToTimeStamp` overloads each compute a value, store it in a local, and return the local. `timeToStrDay` declares `str`, leaves a blank line, assigns `getStandardDate(mTimeMillis)` to it and returns it. `TimeStamp2Date(long timestampString)` is worse. The parameter name suggests a string, the body boxes it into `Long timestamp`, and that boxed value is then unboxed again for `new java.util.Date(timestamp)`. The relative-time branch writes `(long) (time / 60)` and `(long) (time / (60 * 60))`. The `(long)` casts there are redundant, which suggests `time` is already a long, so the division is already integer division. None of this is a bug. It is just noise that hides what each method does.

My approach is the plain one: return the expression directly. I rename the parameter to `timestamp` and drop the boxed copy, and I update the `@param` tag to match. Renaming a parameter doesn't change the method's signature as callers see it, so no call sites move. I'm not renaming `TimeStamp2Date` itself, even though it breaks Java naming conventions. Changing it would mean touching every caller, and that's outside a tidy-up. I'm also leaving `sdf_day` alone. It is a static `SimpleDateFormat` shared by `getDayStr`, and changing how it's shared would be a behavioural change, not cleanup.

The one place I have to check carefully is the cast removal. I need to make sure `time` is declared as a long or another integer type before I drop the casts. If it were a double, `time / 60` would print with a decimal, so removing the cast would change the output text. I also need to keep the string concatenation order as it is. `time / 60 + "分钟前"` still evaluates the division first and then concatenates, because `/` binds more tightly than `+`. In `strDateToTimeStamp`, `sdf.parse` can still throw `ParseException`, and the `throws` clauses stay as they are.

A test should pin down the outputs exactly. `TimeStamp2Date` should give the same `yyyyMMddHHmmss00` string for a fixed timestamp. `strDateToTimeStamp` should give the same millis for a known date string under both overloads. The relative-time text should still read "N分钟前" and "N小时前" with integer N at the bucket edges. Those edges are 60 seconds, just under an hour, exactly one hour, and just under a day.